When a user replies to a comment on the event page, the new reply lands directly under the thread's top-level comment, not under the comment that was actually answered. In longer threads this separates replies from their context. A posted reply should appear right after the comment it answers.

Today, on success the reply is inserted after the thread's first-level comment. An index is looked up in mCommentList by matching commentId against reply.firstCommentId on the IO dispatcher, then adapter.add(index + 1, reply) runs on Main. If that comment is not loaded, the index is -1 and nothing is inserted. Matching on firstCommentId is the cause: it only knows the thread root, not the answered comment. I'm moving placement into a helper, findReplyTarget, that receives the activity and the response data, so the lookup is done in one place.

Several rules must hold. The adapter may only be changed on the main thread. A missing target should still skip insertion, not crash. I need to decide how replies to a reply that already has replies are ordered. Tests should pin: reply after a top-level comment, reply after a nested reply, and target not loaded.

I'm also replacing the inline error lambda in the event-info request with FreedomEventActivityRequestEventInfoHandler, like the other event screens. I still need to check that it calls Constant.handleApiException.